The credentials response dispatcher still depends on the old app-level Preconditions helper and the app.vpn.errors VpnError. The rest of the SDK now uses the core SDK's null checks and error types. This file should move to those shared types, so that error handling and null checks stay consistent across the codebase.

Right now ResponseDispatcher reads the task result as a CredentialsResponse, checks it with Preconditions.checkNotNull, and passes it to the listener's onResponse. It imports Preconditions from app and VpnError from app.vpn.errors. Sibling classes such as PrepareCredentialsStep and StartVpnCallback already use core.sdk.Checks.checkNonNull, and VpnError now lives in core.sdk.vpn.errors. Keeping the old imports here would leave this file on types the rest of the code is moving off, and CredentialsListener probably speaks in terms of the new VpnError too.

The fix is a swap of imports and of the one call. Checks.checkNonNull wraps Objects.requireNonNull, so a null response should still fail before the listener is called. I'll keep the single-argument form to match the other call sites rather than add a message. The import of CredentialsListener should be confirmed against the new VpnError. A test should check that a null result throws and never reaches onResponse, and that a non-null response is passed on unchanged.